Several Robolectric tests repeat the same setup word for word. RegistrationTest, IcbcPayTest and SchoolResourcesTest each grant the same set of location, Wi-Fi, network and audio permissions and turn the GPS provider on. FinanceTest and MallTest each use the same reflection trick to move a NumberPicker the way a finished fling would, so the picker's listener fires. When this boilerplate drifts between copies, it causes subtle test failures. Each of these should exist once, in the shared test robot, so tests can state the intent in one line.

The shared robot object, AppRobot, already holds the navigation and tapping helpers. Three test classes each build the location setup inline. They take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE and READ_MEDIA_AUDIO through the shadow application, get the LocationManager, and mark GPS_PROVIDER as enabled. Two other tests reach into NumberPicker's private setValueInternal(int, boolean) and pass true so that the value-change listener runs, because a plain setValue would not notify it.

I plan to add two helpers to AppRobot. The first is fling(picker, value), which wraps the reflective call. The second is allowLocation(), which grants the same permission list and enables GPS. It returns the LocationManager, because every caller keeps that manager around to push fixes later. Returning it spares the callers a second getSystemService lookup, and that is why I prefer it over a helper that only grants permissions. allowLocation must run before the activity launches, and the callers already follow that order. The grants go on the application shadow, so the tests keep the same global effect they have now.

Each call site can then shrink to a single line. After that, the Manifest and RuntimeEnvironment imports in RegistrationTest and IcbcPayTest are probably unused and should be removed. SchoolResourcesTest still uses its own app field, so I need to check its imports separately. No new test is needed. The existing finance, mall, registration, ICBC and sites tests already exercise both paths and should pass unchanged. In particular, the picker listener must still fire, and the distance must still come from the fix.